The shop settings save flow hands its validation checks and its submit request to a background scheduler referenced by an opaque name, `cc.a_2.b`. Nobody can tell from reading it which thread that is. The same pattern appears across several screens. That scheduler should be named plainly as RxJava's IO scheduler, and the threading behaviour of the save flow should stay as it is.

When saving, the activity builds a Single chain. It subscribes on the main thread and moves to `cc.a_2.b` to run the required-field checks, such as a missing shop name producing "请设置店铺名称". It then switches back to the main thread to show `mRefreshDialog`, and moves to `cc.a_2.b` again for the request flatMap. The comments there say the view model is read only after every check passes and the dialog is showing. The chain works, but the scheduler's identity can't be read from the code. The other screens I'm updating treat `cc.a_2.b` as `Schedulers.io()`, and I'm relying on that.

I'll replace both `observeOn(cc.a_2.b)` calls with `Schedulers.io()` and add the import. I'll keep the main-thread hops around the dialog as they are, so the order stays the same: checks, then the dialog, then the request. I won't change the remaining obscure calls here, such as `android.support.v4.media.d_2.i` and `viewModel.shopName.d()`. Their meaning still needs a look before anyone renames them. A test should pin down two things: validation failures still surface before the dialog appears, and the request runs off the main thread only after the dialog is shown.